The code that reads from the content pool has needless downcasts. The class is declared as LibEntityPool<HdxContentDo>, yet each result of getPool is still cast to HdxContentDo. The same kind of redundant cast appears on StringUtils.defaultIfBlank results elsewhere. These casts add noise and draw compiler and IDE warnings. I want them cleaned out with no change in behaviour, so the code reads plainly and matches its generic types.

HdxContentPoolServiceHandler extends LibEntityPool<HdxContentDo>, so getPool should probably already return HdxContentDo. Even so, get, the isUpdate setter and the verify updater each cast the result to HdxContentDo. That cast only makes sense if getPool returns Object or a raw type. I still need to confirm the signature in LibEntityPool. If getPool is declared as returning the type parameter T, the casts are dead weight and can go. In the lambda inside get, the cast drops to plain super.getPool(id). The call goes through super inside the lambda, so it still resolves to the superclass method, and nothing about which method runs changes.

I chose to drop the casts rather than add wrappers or suppress warnings, because the generic type already carries the information. Runtime behaviour stays the same: a null from the pool still flows into safeCheck with the same message. The related cleanup in IcsSearchSuggestBusinessHandler removes (String) casts on StringUtils.defaultIfBlank. That compiles cleanly if the StringUtils being used returns String or has a generic signature, so I need to check which import is in use. No new test is needed. The existing tests for get, the bUpdate flag and verify updates should still pass, and the build should show no new warnings.